The callback parameters in the password-reset screen have misleading names. The checkbox listener calls its flag `b`. The `onFailure` overrides call the message string `errorCode` and pass it to the toast, so they read as if they show a code and not the server's message. The names should say what each value is and match the other activities, so readers stop misreading the failure path. Behaviour must not change.

In FindPassWordActivity the checkbox listener takes `boolean b` and branches on it to switch `password_edt` between plain and masked text. `isChecked` says that directly. There are two `onFailure` overrides, one in the reset request and one in the other request further down. Both declare `(int httpCode, String errorCode, int what)` and call `showCustomToast(errorCode)`. The string is the human-readable message, not a code. So anyone reading the failure path thinks a code is being toasted, which is wrong. The same cleanup is going through the loan-record screens, which are moving to `errorCode, errorMsg, flag`, and through ExtendActivity, where `i` becomes `flag`. Here I'll use `(int errorCode, String msg, int flag)`. I'll forward them unchanged to `super.onFailure` and toast `msg`.

This is a rename only. Parameter names don't affect overriding in Java, so the signatures still match HttpCallBack. The argument order passed to super stays the same, and so do `dismissLoadingDialog`, the toast, and the reset of `reset_btn` to "重置密码". I'll rename only the parameters and leave the handling logic alone. A build is the main check. A UI test could also confirm two things: a failed request still toasts the server message and restores the button text, and toggling the checkbox still unmasks and masks the password.